The adapter that lists recent conversations in the share-room picker is called `ConversationAdapter2`. The name says nothing about what it is for, and it is easy to confuse with the main conversation adapter. It should get a name that says it belongs to the sharing flow. Its behaviour and everything the user sees must stay exactly as they are.

`TabRecentShareFragment` builds a `ConversationAdapter2` from a context and a callback that receives a position, the target uid and a second id. The callback then sends a `ShareRoomRequest` when `from` is "family". The "2" suffix does not say that this adapter serves the share tab. I want a name that states its role, so I am renaming the class rather than adding a wrapper or a typealias, which would leave the vague name in place. Its constructor signature and callback shape stay unchanged, so the lambda in the fragment needs no edits beyond the type name.

Along with the class declaration, the companion `TAG` refers to the class by name and has to follow, or the file will not compile. In this fragment, the import, the `mConversationAdapter` field type and the constructor call all switch to the new name. Other files that might still import `ConversationAdapter2` need a project-wide search. The check is a clean build plus a manual pass on the share tab, confirming that tapping a conversation still sends the share request.